MyWebViewFragment has several differently named factory methods that all just open a URL with a title: newInstanceWithUrl, newZoneInstance and newInstanceWithTitleAndUrl. Callers choose among them at random, so the API is hard to read. The other factories are also named inconsistently. The plain title-and-URL case should have one entry point, and every call site, including the cooperation zone screen, should use it.

In CooperationZoneFragment, an item click checks the company's zone membership. There are three places where it opens the zone's jumpUrl, titled with the cooperation_zone string: a verified match in either of two branches, and the final else path. All three call MyWebViewFragment.newInstanceWithUrl. Elsewhere, UserUtils reaches the same kind of screen through newZoneInstance and newInstanceWithTitleAndUrl. SaferAssociatedFragment and StudyPlanDetailFragment2 use newInstanceWithUrl. All of these only pass a title and a URL. I'm folding them into one newInstance(title, url) rather than keeping aliases, because aliases would leave the confusion in place. The specialised factories get consistent names: newInstanceWithCert, which now takes a nullable cert, newInstanceWithShareParams and newInstanceWithNews. I'm also naming the companion FACTORY, so the existing FACTORY.newInstanceWithNews calls resolve.

In this file the change is only the method name. The title, the URL and the zone-verification branching stay the same. I still need to confirm that newInstance builds the same arguments as the old variants, especially newZoneInstance, which may have set something zone-specific. Other call sites in the project need a look too. A test should check that each path here starts a MyWebViewFragment with arg_title set to the cooperation zone string and arg_url set to zoneBean.jumpUrl.